The location search screen misbehaves in two ways. When the user clears the search box, an autocomplete lookup that was already queued can still fire and fill the list with suggestions for text that is gone. When resolving a location throws an IOException, the loader just disappears and the map never opens. Clearing should stop stale results, and a lookup failure should still open the map at the user's saved location.

The text watcher already shows or hides the clear button and the "use location" view depending on whether there is text. When the text becomes empty, though, anything already posted to `searchHandler` stays queued. So a delayed search for the old input can still run and repopulate `predictions`. Removing all callbacks and messages on `searchHandler` in the empty branch fixes that. Requests already sent to the autocomplete API are a separate problem, so I'll keep the Retrofit call in a field rather than chaining `enqueue` directly. That field needs a declaration in this class. Whether it then gets cancelled on clear or on teardown still needs a look.

In the background task, the IOException branch now only prints the stack trace and hides `LoadingBox`, so the user gets no map. I'll fall back to the latitude and longitude from `SessionStore.getLoginResponse().getData()`, hide the loader, and call `openMapsActivity()` as the success path does. That assumes the login response is populated at this point, which is probably true for a logged-in screen but worth confirming. A test should check that clearing the text leaves the list empty even after the debounce delay passes, and that a forced geocoding failure still opens the map at the session coordinates.